The data-binding implementation classes, such as the device address list activity binding, refer to their binding component and included-layouts types through unclear names from an `unnamed` package (`xl0`, `za5.i`). They should use the standard AndroidX data binding types instead. The classes then read like ordinary data binding code and link against the real library types. The other binding impl classes need the same treatment so they all stay consistent.

Right now `ActivityDeviceAddressListBindingImpl` imports `unnamed.xl0` and `unnamed.za5`. It declares `sIncludes` as `za5.i`, and both constructors take an `xl0` binding component. By usage, `xl0` is plainly the binding component and `za5.i` is the included-layouts descriptor handed to `mapBindings`. Those names hide what the code means and tie it to a package that is unclear. I will switch to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The public constructor calls the inherited `mapBindings` without a prefix. That call resolves through the superclass, so it stays as is. Some sibling classes call `za5.mapBindings` explicitly, and those become `ViewDataBinding.mapBindings`.

The superclass `ActivityDeviceAddressListBinding` still needs a look. It has to extend `ViewDataBinding`, and its constructor has to accept a `DataBindingComponent`. Otherwise the `super(...)` call won't compile, and I expect its declaration changes alongside. The array size of 10 stays, and so do the slot indices and the `sViewsWithIds` setup. I'm not changing behaviour here, only types. A useful check is a build that compiles every binding impl and inflates this layout. The test should confirm that each view field is non-null and is the expected widget type for its slot.